When a user takes a new profile photo with the camera, the crop step sometimes gets nothing to work on. The captured image is lost and the avatar is not updated, especially if the camera stays open for a while or the device is short on memory. Returning from the camera should always hand the captured photo on to cropping.

Before launching the camera, the code builds a FileProvider uri for the image file and passes it as EXTRA_OUTPUT. It keeps that uri in cameraOutputUri, wrapped in a SoftReference. With EXTRA_OUTPUT set, the camera result carries no uri, so the 101 branch relies on the stored one. If the GC clears the soft reference while the camera activity is in front, get() returns null and startCrop(null) runs. The field's own comment describes this outcome, and it is the bug. A soft reference gives nothing useful here. The uri is tiny, the reference has exactly one consumer, and that consumer needs it to survive for an unknown time.

The fix is to hold the Uri strongly. I will change the field type to a plain Uri, assign imageUri directly, and pass cameraOutputUri straight to startCrop. I will also drop the SoftReference import and rewrite the comment. Because the field is public, I still need to check whether anything else reads it as a SoftReference, though I expect no other callers. Holding the uri strongly does not cover the host activity being destroyed and recreated while the camera is open. That would probably need the uri saved in instance state, and I'm leaving it as a separate question. A test should pin down that after the capture intent is launched and a 101 result arrives, startCrop receives the same uri that was put in EXTRA_OUTPUT.